Every Robolectric test that drives the real server has its own copy of the "post an authenticated API call and parse the JSON reply" helper. StubApp has post, MainScreen has api, and People has post and upload. These copies can drift apart. A change to how requests are signed or parsed then has to be made in several places. The tests should make direct server calls through one shared helper from the login module, so that every suite hits the backend the same way. No test should change what it asserts.

SocketEventsTest currently sets up its server-side state with StubApp.post(path, token, pairs…). That includes checking her view of my online status and sending likes from both sides. It also covers inserting hold-hands records, sending a greeting and a gift, cancelling the match, and sending a confession. It reads the parsed JSON back with getJSONObject("data") where it needs to. The UI side goes through StubApp.start, StubApp.page, StubApp.counter, StubApp.buyCoins and StubApp.views, and none of that is about raw HTTP.

The need comes from duplication across the test suites. GiftListFragmentTest calls MainScreen.api, the InfoFragment and WhFragment tests call People.post and People.upload, and VChatPageTest and UserDetailFragmentTest use StubApp.post like this file does. Each fixture object probably carries its own copy of the request-building code. The same backend endpoints, like gift/sendGreetings and gift/sendGift, are reached through different helpers depending on which fixture a test happens to import.

I'm putting one post and one upload on Account in com.vellerel.a_login and switching every caller to them. The other option is to keep StubApp.post and make it delegate. I'm not doing that, because it would still leave three fixture-specific names for the same operation. Account is also the natural owner, since it already handles login and tokens. In this file I only swap the receiver and add the Account import. The arguments stay as they are, so each call site keeps its meaning: the path string, the acting user's token (her.token or me.token), and the vararg key/value pairs.

One edge case is the value types. This file passes only strings, like "status" to "1", while GiftListFragmentTest passes ints, like "giftId" to 1 and "pageId" to 0. So Account.post has to accept mixed Any values and encode them the same way the old helpers did. Another is the return value. Callers chain getJSONObject("data"), getJSONArray("data"), or getString("status") and getString("data") on the result. Account.post therefore needs to return the whole parsed response object and not just the data payload. Also, GiftListFragmentTest passes Constant_Request.token_key instead of a user's token, so the helper must take the token as given and not look up its own.

The fixture helpers still need a look. StubApp.post, MainScreen.api, People.post and People.upload should probably be removed or turned into thin delegates once nothing calls them, and StubApp.buyCoins or People.make may use them internally. Account.post has to be on the test classpath of each module that uses it. I'll check that the a_login test sources are visible to the mayon tests.

The existing assertions are the test. SocketEventsTest should still see the online flag flip to "2". It should still see coins at "60" and popularity at "1" after the like, and the match popup text "你和Her相互喜欢". After that come holdHandsStatus "2", the greeting banner, and the gift badge and notification "Her 送你 玫瑰". Last are the emptied match list and the confession page. If any of these change, the shared helper encodes or authenticates the request differently from the old one.